Many methods in the DER codec start by declaring a local `int zero = 2 % 2;` that nothing ever reads. It clutters every method, makes readers wonder whether it matters, and probably draws unused-variable warnings. Please clear these dead declarations out of the codec and its nested helpers. Encoding, parsing, length handling and the string output of nodes must behave exactly as they do now. The aim is only to make the code easier to read and review, with no change in behaviour.

The codec currently opens a long run of methods with the same line, `int zero = 2 % 2;`. It appears in decodeChars, parseTlv, parseNode, combine, sequence, encodeLength, readLength, lengthOf, concat and add. It also appears in the nested class's toString, bytesHex, tagName, decodeName and decodeCipher. The expression is a constant zero assigned to a local. Going by the bodies I'm about to touch, nothing in those methods reads `zero`, so each of these lines is a dead store. The only effect is noise: anyone reading the method has to stop and check whether the variable feeds into the phase arithmetic or the dispatch calls. It doesn't.

Before deleting anything, I want to confirm that none of the fifteen declarations is referenced further down its own method. Java scoping makes this easy to check. If any later line used `zero`, the compiler would reject that method once the declaration is gone, so a clean build settles it. I should also make sure no other local called `zero` is being shadowed, or relied on for definite assignment, in the longer methods like decodeName and decodeCipher, which run on well past their openings. A compile also settles that.

The obvious alternative is to keep the variable and put it to some use, or to replace it with a named constant. That would still leave a value that nothing needs, so I'm simply deleting it. I'm deliberately leaving everything else alone: the `phase`/`phaseStep` and `stateA`/`stateB` bookkeeping, the `dispatch` calls with their numeric arguments, the `TextUtils.indexOf` length expression in parseTlv, and the raw `ArrayList` types. Those lines do have observable effects or are read later. Cleaning them up would be a separate and riskier change, and this task is strictly behaviour-preserving.

The edge cases are the ones where a declaration sits in a spot that could change meaning if removed. In decodeChars, parseTlv, parseNode, encodeLength, decodeName and decodeCipher the line sits inside a `try`. In encodeLength it comes after the `args[0]` cast. Removing a constant assignment can't change which exceptions are thrown or when: `2 % 2` can't throw, and the right-hand sides are literals. Control flow into the surrounding `catch` blocks therefore stays the same. In concat the line sits between reading `args[0]` and building `joined`, and the same reasoning applies.

Other parts of the project apparently also change alongside this. I still need to check whether sibling classes carry the same idiom and whether they're part of the same sweep. Nothing in this class's public surface changes: `parseTlv`, `parseNode`, `combine`, `add` and the package-level `lengthOf` keep their signatures. Callers therefore need no edits.

For tests, I want to pin current behaviour before and after. The most important one is a round trip where `combine` on given r and s byte arrays yields the same DER bytes as before, and parseTlv of those bytes yields the same node tree. A second test covers readLength on the short form, where the first byte's top bit is clear. A third covers the long form, along with the out-of-range position path. encodeLength needs checks on both sides of the 127 boundary. Finally, the toString output of a parsed node should be compared against the current string, including bytesHex formatting and tagName for tag 2 and for some other tag.